On the BF800 device information screen, leaving with an optional scale name that another of the user's scales already uses closes the screen anyway. The duplicate-name warning never shows and the name is silently dropped. The screen should stay open and show the warning so the user can pick another name.

Right now `finish()` in Bf800DeviceInformation calls `super.finish()` and sets `Constants.IS_NEW_TASK = true` first, before any check. Only after that does it ask `deviceDataHelper.getOptionalDeviceNameByUserIdandDeviceName` for a count of other records with the same optional name. If the count is positive, it makes `tvValidation` visible with `BF800_Scale_SameOptionalNameForDifferentScale`, but the activity is already finishing, so the user probably never sees it. The existing comment says as much. The other two branches, an empty name (per the SBF73 note) and a unique name, save through `updateOptionalScaleName`.

I'll move `super.finish()` and the `IS_NEW_TASK` flag to the end of the method and return early in the duplicate branch. That keeps the screen open with the message, and nothing is saved. I won't make the duplicate a save-anyway path. SBF72 and SBF73 have the same ordering, so they need the same fix. A test should check that a duplicate name leaves the activity open with the message visible and `IS_NEW_TASK` unchanged. It should also check that an empty or unique name saves and finishes.